When a message is replied to or deleted in the messages list, the app calls CloudSync to consume the message and then waits for that call to finish on the UI thread. If the network is slow, the screen freezes. For a reply, the dialog does not open until the call returns. The list should stay responsive and the reply dialog should open straight away. The message should still leave the list, and the current user's messages, only once the consume call reports success. If the call fails, the message should stay where it is.

Both click handlers in AdapterMessages build a CloudSync.ConsumeMessage and call execute().get(). That blocks the main thread until the background work ends, which defeats the point of an AsyncTask. If the result is true, they remove the message from merged, call notifyDataSetChanged, and remove it from radiant.getmCurrentUser(). InterruptedException and ExecutionException are only printed. The reply handler then opens the reply dialog, but only after the blocking wait.

I will make the consume calls non-blocking. I could move the get() onto some other thread, but that just adds a second thread to wait on. The task already has a UI-thread callback. So I subclass ConsumeMessage anonymously, override onPostExecute(Boolean consumed), and move the removal logic there, guarded by the result. This probably assumes the parent class does nothing important in its own onPostExecute. I still need to check that in CloudSync, and whether it returns null on failure. A null Boolean would throw when unboxed in the if. With get() gone, the two checked exceptions can no longer occur in these handlers, so the try/catch and the ExecutionException import go.

In the reply path, the FragmentTransaction now runs right after execute(), so the dialog opens immediately and the consume result comes back later. I will update the comment to say the dialog opens at once, whether or not the call succeeds. The final Message m is captured by the callback, and so are merged and radiant. By the time the result arrives, the list may have been refreshed, and merged.remove(m) on a missing item does nothing. The sibling case, teaching-file and test adapters get the same conversion. Some of those also check that the ListView still uses that adapter, because a fetch rebuilds the list in those rows. The message rows have no such fetch, so I leave that check out here.

A test should check three things. Tapping reply shows the dialog without waiting for the consume call. A true result removes the message from both the adapter and the current user. A false result leaves both unchanged.